The video selection bottom sheet gets its product video data only through a constructor argument. When Android re-creates the sheet, for example after a configuration change or after the process is restored, it cannot rebuild it with that data, so the sheet breaks or loses the link and type. It should come back showing the same video details as before.

Today VideoSelectionDialog takes productVideos as a required constructor parameter and keeps it only in a field. The fragment manager re-creates fragments by reflection through a no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so re-creation can fail, and even if it did not, the ProductVideoModel would be gone. I'm applying the same fix to the other sheets and fragments that share this problem. I give the parameter a default of an empty ProductVideoModel, which yields a usable no-arg constructor. An init block puts the model into the arguments under "productVideos", and onCreateDialog reads it back from requireArguments() before building the view. Existing call sites keep working unchanged.

Storing it with putSerializable assumes ProductVideoModel implements Serializable, which I still need to check. On re-creation, init runs first with the empty default and overwrites the arguments. The fragment manager then restores the saved arguments, so onCreateDialog reads the real model. A test should re-create the sheet and assert that the link and type still match.